The unit converter and the unit search do not agree on which unit types exist. The converter reads rates and factors from a cache filled once from whatever type was current at first use, while search should draw on the same set of offered types. The per-type analytics event also fires on every single calculation rather than once, and the "unit is empty" toast is never actually shown. The converter screen should read each type's units and converter from one shared list of offered types, log its event once, and show the toast.

Today `UnitConverterPresenter.loadRates` checks `UnitDataCache.rateCache` and `factorCache`. If either is null, it calls `UnitDataCache.load(context, unitType)`, so the cache is filled on the first call from whichever type happens to be current. After that it only reads a `RateSet` and `UnitFactors` by type id. Search needs the same units, so I want both screens to use one list of offered types. `UnitTypeRegistry` now holds that list. Each entry carries its units and its converter. The presenter then takes `converter` as `unitRates`, now a `UnitConverter2`, and `getUnits()` as `unitFactors`, now a `List<UnitBean>`. `showResult` changes its parameter type to match, and every other use of `unitRates` and `unitFactors` in the presenter still needs a look.

The registry's `init` is synchronized and returns early once it is filled, so calling it whenever `unitTypes` is null is enough. There is one edge case. `unitTypes.get(typeId)` gives null for a type that is not offered, and it throws for an id past the last offered one, because the list is trimmed at the end. I still need to check whether any path, such as a stale intent extra or a null type from the activity, can reach `loadRates` with such an id.

The analytics block checks `analyticsLogged`, but nothing ever sets it to true, so the event fires on every calculation. I set it to true after logging. The event name now comes from `Analytics.UnitNames.names`, still indexed directly by type id, so every id needs an entry there. I'm also writing the comment as "once per unit type", so I need to confirm that `changeUnitType` resets the flag. If it does not, the event is really logged once per presenter.

Elsewhere, the presenter now extends `BasePresenter<ConverterView>`, which matches the activity's `BaseActivity<ConverterView, UnitConverterPresenter>`. The activity reads `presenter.unitTypeBean`, but the presenter's public field is `unitType`, so that reference changes. The activity also calls `show()` on the toast now, and it uses the renamed `Analytics` log methods. The `converter` field becomes a `UnitConvertHandler` backed by `UnitSearcher`.

A test should pin down three things. The same type id gives the same units in the converter and in search. Two calculations produce one analytics event. Loading a type before any other still yields that type's own converter, not the first type's data.